The ErrorCodeException handlers in the work-tray, repair, unit, HOA and FOA presenters name their cast variable lLoginErrorCodeException. That name suggests login-only handling, which misleads readers. The variable should get a neutral name, consistently across presenters, without changing behaviour.

In WorkTrayOperationPresenter's failure branch, after dismissLoadingDialog(), the code checks whether throwable is an ErrorCodeException. It then casts it into lLoginErrorCodeException, pulls the RequestStatus, and reads the state code and message. The "Login" prefix is probably left over from copying the login error handling. Nothing here has to do with login, so the name misleads anyone reading the handler. The same block, with the same misnomer, shows up in RepairListPresenter, RepairEditorPresenter, the Unit presenters, the Hoa and Foa presenters and others.

I am renaming only the local to lErrorCodeException in each place. I keep the other locals (lRequestStatus, lStateCode, and stateCode in FoaCancelBookPresenter) and the control flow as they are. Pulling the blocks into a shared helper would cut the duplication, but it would change structure across many files. Here I want an obviously behaviour-neutral rename. The rename is local to each block, so there is no shadowing risk. No new test is needed. The project should compile, and the existing error-display paths should behave exactly as before.